Several classes in the garment data-access package list their imports out of order. The obvatia.exceptions and obvatia.dal imports sit at the top, ahead of obvatia.bl. The imports should follow the package's usual alphabetical grouping so the files read consistently and merges stay clean.

In this class and at least one sibling in the garment package, the import block opens with ExceptionHandlerServer, Transaction and DbUtils. Only after those does the alphabetical run start at obvatia.bl.PersistentObject. The three outliers were probably prepended by hand at some point instead of being inserted in place. The rest of the block already sorts by package: obvatia.bl, then callback, then dto, then exceptions, then util.

I move obvatia.dal.DbUtils and obvatia.dal.Transaction between obvatia.callback.CallbackObject and obvatia.dto.DTONumber, with DbUtils before Transaction. I put obvatia.exceptions.ExceptionHandlerServer directly before ServerArchipelException. Nothing is added or dropped, so there is no behavioural effect and nothing to test beyond the project still compiling. The other garment classes with the same stray prefix need the same fix, and a quick search for files that open with those three imports should find any I miss.